In the first boss list, tapping one of the "big" entries opens the detail screen without the person's real name. The name it passes is looked up under a key that belongs to the small entries, so the detail page probably gets nothing there. Separately, the list can crash when a network or collect/uncollect reply arrives while the fragment is being detached, because the alert or popup cleanup then runs with no activity. The detail screen should receive the big entry's real name, and late replies should never crash the screen.

When a row in fg_bosslist1 is clicked, the handler builds an Intent from data_big at position-1. It passes bangzhu_big_id, the type "big" and isfavor, but bangzhu_name comes from get("bangzhu_small_realname"). The rows in data_big are filled in the parsing loop with the bangzhu_big_* fields and isfavor. None of the keys I can see there is a small-realname key, so the lookup probably returns null and the detail screen gets an empty name. The loop also never reads a real name for big entries, so changing the key alone isn't enough. I need to read bangzhu_big_realname from each JSON object, keep it in a field next to the other bangzhu_big_* strings, put it into the map, and read that same key in the click handler.

The crash has a different cause. Every OkHttp callback in this class (the list failure, and the failure and response paths of collect and uncollect) checks getActivity() != null on the background thread. The Runnable it posts then calls getActivity() again later, for backgroundAlpha and showAlert. The check and the use happen at different times. If the fragment detaches after the post but before the Runnable runs on the UI thread, the second call returns null and screenUtil gets a null activity.

My fix is to call getActivity() once, keep it in a final local Activity a, test that, call a.runOnUiThread, and use a inside the Runnable. I considered adding a second isAdded() or null check inside run(). That would skip the UI work entirely, and it would still leave repeated getActivity() calls that can disagree. Capturing the activity means the alert and the backgroundAlpha reset go to the activity that was live when the reply arrived. The Runnable can only run on that activity's UI thread, so holding it briefly is reasonable. I'll use the same pattern in the sibling fragments (fg_bosslist2, fg_r1, fg_r2, fg_r3) so they all behave the same, and add the android.app.Activity import in each. In fg_r2 the JSON-error path also needs to end the pull-to-refresh indicator, so a bad reply doesn't leave it spinning.

Edge cases: the Runnables still touch boss_list1 and pop_progress directly. Those are fields and don't depend on getActivity(), so I'm leaving them as they are. The collect response code runs its UI block whether or not parsing succeeded, and that stays true. Reading bangzhu_big_realname with getString throws JSONException if the server leaves the field out, and that would abort the whole big list. So I still need to check that the response always includes the field for big entries; if it might be missing, optString would be the safer choice. It's also worth a look whether the detail activity handles a null name, and whether other click paths (the small list in fg_bosslist2) already pass the matching realname key.

No other part of the request or the isfavor handling needs to change. The "0" means collected and "1" means not collected convention stays the same, and so does the position-1 offset for the header row.

A test should confirm two things. First, clicking the first big row sends an Intent whose bangzhu_name equals that entry's bangzhu_big_realname from the JSON. Second, a failure or collect callback whose Runnable runs after the fragment is detached (getActivity() returning null by then) still dismisses the popup and shows the alert on the captured activity without a NullPointerException. If feasible, a third check: a malformed reply in fg_r2 completes the refresh and steps page back.